Several test classes each copy the same few lines: lay a list out on a tall screen, then read one text view from every row. The copies have begun to drift apart. The StartApp launcher should read the home screen's section names the same way the tests do, with one shared way of doing it.

StartApp launches MainActivity and waits for the backend to get a push token. It then measures and lays out rvSecciones at 1080 by 20000 itself, loops over the children, casts each txtNombre to TextView and prints the name, or "[header image]" when it is empty. HomeTest has the same loop, BookingsTest has its own names helper, CatalogueTest has a private texts, and HotelBookingTest has a private layout. Since all of them extend AppTestBase, I am moving the lay-out step and the row-text reader into that base class. The reader takes a ViewGroup so the GridView of services works too. Then StartApp only iterates over texts(rv, R.id.txtNombre).

The reader lays the list out itself, so the explicit measure and layout go away here. The TextView import is also no longer used. The printed output should stay the same, because the size and the loop are identical. The check that pins this down is still HomeTest's assertion on the exact eight names, with the empty header first.